When the home screen opens without a server profile and shows the retry dialog, tapping retry after the profile exists should reload the home page. Today the reload crashes if the news or bookmark tabs were never opened in this session.

In TodaybbFragment, after the profile loads, the code refreshes the bookmark and news lists through the static BookMarkFragment and NewsFragment_2 references. It already guards refreshFragment() with a null check. But it calls getFragmentManager().findFragmentByTag(...) on each reference before that check. If the user never visited those tabs, the reference is null and this call throws. The retry never gets as far as the baby's name. The same pattern appears in two places in the fragment, so both need fixing.

The simplest fix is to move the findFragmentByTag call inside the existing null guard, so it does nothing when the fragment is absent. I keep the call rather than deleting it, because deleting it goes beyond the fix. The test should clear both static references and log in with no server profile. It should wait for the "重試" dialog, then add the profile through the API and click confirm. Finally it checks that homepage_name shows "小寶".